The announcement content screen, like many other fragments, refers to library types through unclear short names such as `ag.PropertyReference1Impl` and `p.a0_2`. These should point to the real Kotlin and AndroidX types, so the code is readable and consistent across fragments without changing any behaviour.

Right now the fragment imports `PropertyReference1Impl` from `ag`. In `onRequestPermissionsResult` it also holds `PermissionUtils.a` in a variable typed as `p.a0_2`, whose meaning is unclear from the name. Other fragments reach the same property-reference class through `ag` or through a `reflection` package. So one concept appears under several names, and none of them says what it is. I am pointing the import at `kotlin.jvm.internal.PropertyReference1Impl` and typing `permissionTable` as `androidx.collection.SimpleArrayMap`. I am leaving `ag.Reflection` alone for now rather than widening the scope.

The logic stays as it is. For `requestCode == 0` the results are copied and only a non-empty, all-granted result counts as permission granted. What still needs a look is the declared type of `PermissionUtils.a`. It has to be a `SimpleArrayMap`, or the assignment won't compile. Any other users of the old names also need updating in the same pass. A test should pin down that granted, denied and empty results still resolve the same way.